Several methods in HyBidSdkConfig open with a local computed as 2 % 2 that is never read. These methods include dispatch, getName, getSdkClass, getNamePair, createBridge and the decrypt helper. The dead statements add noise, draw unused-variable warnings from linters and the IDE, and make the methods harder to follow. They should be cleaned out of the class with no change to behavior, so that reviewers only see code that actually takes part in the logic.

Each of these methods assigns `2 % 2` to a local named `unused` within its first few statements. That value is always zero, and I don't see it read anywhere afterwards. The following lines work with `flowCounter`, `flowState`, `decryptCounter`, framework calls such as `TextUtils` and `MotionEvent`, and the values derived from them. So the statement has no effect on control flow or results. A constant arithmetic expression has no side effects and cannot throw, so deleting it cannot change any return value, the counter updates, or the `decrypt` output. The one place that needs a little care is inside the `try` block in `decrypt`. Removing the first statement there leaves the block's structure and catch behavior as they are.

I'm choosing to delete only these dead locals rather than also reworking the counter and parity arithmetic around them. That arithmetic does update static fields, so changing it could alter observable state, and it is out of scope for a pure cleanup. The same pattern probably shows up in other classes in the project, and those are worth a look for the same treatment. For testing, the existing behavior should be pinned down. `getName`, `getSdkClass`, `getNamePair` and `createBridge` should return the same values before and after, and the class should compile without unused-variable warnings on these methods.